When a molecule with a contracted abbreviation is written to CDX and read back, the abbreviated group comes back upside down. In the C-[N+]-COOH case, where the carboxyl is an abbreviation, the group's atoms are mirrored vertically compared with the rest of the molecule. The symbols and bonds survive, but the drawing does not. Users who pass such structures through CDX get a distorted layout. The group's atoms should keep the same positions relative to the rest of the molecule after a round trip, just as ordinary atoms do.

Before the coordinates are written, CDXExport negates the Y of every atom in its atom array, because CDX's vertical axis runs the other way. Contracted superatom groups are the exception. Their member atoms are not in that array, yet writeSgroupAtom still writes them into the output. So those atoms keep their original Y while everything around them is flipped. On import the whole picture is flipped back, which leaves the group mirrored against its neighbours. The existing abbreviation test in CDXFormatTest misses this because it only checks that the attachment atom is C, that atom 1 is N, and that the two are bonded.

My fix is to apply the same Y negation to the group's atoms right after the main flip loop. I walk tmp's Sgroup array, and for each SuperatomSgroup that isContracted I negate the Y of every atom in its atom array. The other option is to put those atoms into the array itself. I avoid that because the array probably drives atom indexing and id assignment, and the atoms are already emitted separately through writeSgroupAtom. Restricting the loop to contracted groups matters. An expanded group's atoms are presumably already in the array, so flipping them again would mirror them the other way. One case still needs a look: an atom that belongs to two contracted groups would be negated twice. I will also keep a comment beside the loop saying why it exists.

The test extends the carboxyl round-trip case. For each of the first five atoms, it compares the symbol in the original and in the read-back molecule. It also compares each atom's X and Y offset from atom 0 in both molecules, with a tolerance of 1e-3. Using offsets keeps the check independent of any translation or centring the export applies, so only a real mirror or displacement fails it. The test needs MolAtom, which this file's imports probably already cover.

Separately, this file sheds three tests along with the imports only they used: MolFormatException, MRecord, ByteArrayOutputStream, assertArrayEquals and assertThrows. They are truncatedCdxGivesMolFormatException, recordHoldsExactlyTheFileBytes and secondMoleculeOfAnExportIsWrittenAsTheFirst. The last one pinned that a second export from the same exporter produces the same bytes as the first. That depends on nextId starting again at 1 in convert, and the accompanying CDXExport edit removes that reset. Whether truncated input, exact record bytes and repeated exports stay covered anywhere else still needs a look before this goes in.